The code that splits a numeric filter's min–max span into value ranges hard-codes six ranges. The filter's own count of selections is defined elsewhere, so the two can drift apart. Range generation should always follow the filter's configured number of selections.

Right now the step amount is the span between maximum and minimum divided by 6.0, and the loop builds ranges for i from 0 to 5. The literal 6 duplicates what `NumericFilter` already exposes as its number of selections, which this code can reference directly. If that value ever changes, the ranges here stop matching what the filter expects. I'll use `NumericFilter.NUMBER_OF_SELECTIONS` both as the divisor and as the loop bound, so the two can't disagree. The numerator is already a double, so the division stays floating-point even if the constant is an int.

The comment's example, six ranges sorted 1 to 6, only holds while the constant equals six, so it still needs a check. A test should confirm the number of ranges equals the constant. It should also confirm neighbouring ranges share bounds, and that the last upper bound is close to max within rounding.